Screen-size and dp-to-px helpers are split across two utility classes, DensityUtil and DisplayUtils. Call sites mix the two, as well as dp2px, dip2px and dpToPx. Every caller, including ZQWarningActivity's page-indicator dots, should use one consistent display utility so the codebase stops carrying duplicate helpers.

ZQWarningActivity builds its page-indicator dots with DensityUtil.dp2px(this, 5.0f) for width, height and right margin. Other places already use DisplayUtils, sometimes as dpToPx. Having two classes that both convert dp is confusing. The project is consolidating on DisplayUtils with dp2px as the conversion name. StatusBarUtil, IndexHorizontalScrollView, ZQDayFragment, the ad providers and the 24-hours adapter are moving to it in the same sweep. So here I only swap the import and the three calls to DisplayUtils.dp2px with the same 5.0f arguments. The dot sizes should not change, assuming both helpers round the same way. I still need to check how each one rounds.

I could keep DensityUtil as a thin delegate. That would leave the split in place, so every caller moves instead. Before DensityUtil can go, I have to confirm nothing else still imports it. A quick check that the warning screen's dots still render 5dp squares with a 5dp gap is enough of a test.